Sorting internal frames by title is broken when one title is a prefix of another. "Ab" and "Abc" compare as equal, and an empty title compares equal to every title. That makes the ordering inconsistent and the resulting lists unstable. A title that is a prefix of another, the empty title included, should sort before the longer title.

Right now `compare` starts `compresult` at 0 and sets `wearedoneyet` as soon as either title is empty. The loop walks the characters in step. If a character differs, the result comes from that character pair. If the loop stops because `pos` reaches the end of either string (the non-short-circuit `|` check), `compresult` is still 0. So every prefix pair is reported as equal, and the empty title equals everything. That breaks transitivity: "" equals both "A" and "B", yet those two differ. Any sort built on this comparator can give an arbitrary order.

The smallest fix is to seed `compresult` with `Integer.compare(s1.length(), s2.length())` and not 0. A mismatch still overwrites it, so titles that differ at some position keep their current result. Only the prefix and empty cases change: the shorter title sorts first. Two empty strings, and two identical titles, still give 0. I won't restructure the loop. The comments and the javadoc describing the old "compares as equal" behavior have to be updated. Tests should cover "Ab" before "Abc", "" before "A", the symmetric sign of each result, equal titles giving 0, and non-frame objects still compared as empty titles.